The gallery tab's view binding has the same simple name as the gallery activity's binding, GalleryBinding. Which layout a given cast refers to depends on which package got imported. That makes the fragment and its observer easy to misread and easy to break with a wrong import. The tab's binding should have a distinct, self-describing name, and every use should follow that name so the two layouts can no longer be confused.

Right now the binding for fragment_gallery lives in app.download as GalleryBinding. Its own doc comment has to warn that app.ui.GalleryBinding is the activity's. FragmentObserver casts fragment.getBinding() to GalleryBinding in two branches: one swaps the native ad view into adContainer, the other passes adContainer to AnalyticsHolder.showAd. GalleryFragment does the same in createViewBinding, setupRecyclerView and its ad code. Nothing in these files imports app.download, so the simple name GalleryBinding probably resolves through a package import or a same-package lookup that still needs a look. A wrong resolution would compile against the activity's binding if the fields line up, and then fail at runtime with a ClassCastException.

I'd rather rename than keep the name and just fix imports. The class becomes GalleryFragmentBinding and moves into a databinding package, so the name itself says which layout it inflates. Its fields stay the same: rootView, adContainer, galleryRecycler. bind() and inflate() keep their logic and only return the new type. FragmentObserver and GalleryFragment each import databinding.GalleryFragmentBinding and update their casts. Behaviour should not change. A test should check that GalleryFragment.createViewBinding returns a GalleryFragmentBinding, and that both observer branches still reach adContainer through that cast without a ClassCastException. I still need to search for any leftover references to app.download.GalleryBinding.